The retained-message exporter no longer compiles against the reorganized packages. The cluster configuration types now sit under different packages, and the error reporter's entry point has been renamed. The exporter needs to build again and keep reporting failed reads as it does now.

Right now RetainedMessagesExporter imports ClusterConfiguration from cluster and ClusterConfig from configuration. Across the project these types are being moved, so those imports no longer resolve. ClusterConfiguration now comes from config and ClusterConfig from cluster, which matches what the neighbouring handlers and the other exporter import. The onFailure callback for a failed read also calls ErrorReporter.logError, and that call has to become ErrorReporter.report to follow the rename. Everything else in that callback stays as it is: it passes the throwable to future.setException and does not call cleanUp(), as its comment says.

I'm keeping this edit mechanical, with import paths and one method name only, and no change in behaviour. Adding a shim or alias for the old names would only put off the churn. Other callers of logError, and any leftover imports of the old packages, still need a project-wide check. A test should confirm that a failed read reaches ErrorReporter.report and still fails the returned future with that same throwable.